When the product listing is refreshed or invalidated, the filters and components it exposes can show values from an older, stale data source. A late emission from a previous source overwrites the current one. The exposed filters and components should always reflect only the source currently backing the list, so the UI never shows mismatched filters.

Each time paging calls `create()` on `ProductsListingFactory`, it builds a fresh source, posts it to `sourceLiveData`, and starts two collectors with `launchIn(scope)`. One copies `source.filters` into `filters` and the other copies `source.components` into `components`. Nothing ever stops those collectors, so after several invalidations every old source is still being collected until `scope` ends. Whichever source emits last wins, so an abandoned source can overwrite the state of the live one. The existing comment even describes this as the intended behaviour.

My fix is to keep a `Job` reference for each collector and cancel the previous jobs before launching collectors for the new source. Cancelling the whole scope is not an option, because `scope` is passed in from outside and probably shared. The first `create()` finds null jobs, so the safe-call cancel does nothing. `create()` may run off the main thread, so the job fields could race if calls overlap. Paging probably serialises them, but that needs a look. A test should invalidate once, have the old source emit, and check that `filters` and `components` keep the new source's values. The comment also needs updating.